The RBMK cooler item renders off-centre in inventory slots and hand views. Its tall four-block model sits too high after scaling, so it looks misaligned next to other items. The model should be vertically centred in the slot, matching how the moderator item should look.

Right now the renderer in HbmRbmkCoolerItemRenderer rotates the pose stack 30 degrees about X and 225 about Y, scales it uniformly, and then translates by -0.5 on Y before rendering displayBlock. The comment says this centres the model, but half a unit only suits a model one block tall. The cooler column is four blocks high. Because the translate happens after the scale, it works in model units, so the right shift is half the model's height: -2.0. The current offset leaves most of the column above the slot centre.

I'm keeping the scale and the order of operations as they are and only fixing the offset and its comment. Moving the translate ahead of the scale would force me to work the scale factor into the shift. The moderator item renderer has the same -0.5 bug, so it gets the same change. Testing here is visual: in a GUI slot, the rendered column's vertical midpoint should land on the slot centre.